Some variables and parameters in CorrectionDetailActivity have names that say nothing about what they hold. There is path1 next to path, a local st in the recording-timer setup, and a parameter i in updateVolume. This makes the recording and volume code hard to follow and easy to misread. The same kind of cleanup is happening in other screens. I want these renamed to names that describe their contents, with the explanatory comments kept in step. Behaviour must not change at all.

Today the activity keeps two string fields, path and path1. path1 is set from the newest clip after Arrays.sort on the recording directory's files, then wrapped in a File before the ffmpeg conversion. The name gives no hint that it is the selected recording, so recordingPath fits. In the timer code, st holds whole minutes elapsed since the chronometer base, worked out as milliseconds divided by 1000 and then by 60. The nearby comment already refers to it, so I rename both the variable and the comment to minutes. updateVolume switches on a level from 1 to 8, as its Javadoc says, so its parameter becomes level.

This is a rename only. It touches no logic, format strings or ordering. The minutes value is still 0 right after setBase, so the format stays "00:%s". I leave path alone because its role is probably different and it is not part of this cleanup. Before renaming path1, I need to find every place it is used across the activity, including any callbacks or upload code further down, so none are left pointing at the old name. The compiler will catch misses for the field and the parameter. Comments and string references will not be caught, so I check those by hand.

No new test is really needed. The build passing is the main check. A short manual pass is still worth doing: start a recording, watch the chronometer format, let the conversion use the newest clip, and confirm the volume icons change. That shows the renamed identifiers still point at the same data.